Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (GridRecyclerView). With the generic findViewById in current Android APIs these casts are redundant and produce lint warnings. They should be cleaned up so view binding reads simply and the build stays warning-free, with no behavior change.

In ExercisesFragment.initViews, loadingSpinner, recyclerView, fab and emptyView are each assigned from rootView.findViewById with an explicit cast to FrameLayout, GridRecyclerView, FloatingActionButton or TextView. findViewById is probably the generic form that returns T extends View, so the compiler infers the target type from the field. That makes the casts redundant noise. I plan to drop them and leave the assignment otherwise untouched. The runtime behavior is the same: a wrong layout type still fails with a ClassCastException at that assignment.

I am not adding helper methods or switching to view binding. That would be a larger refactor than this cleanup needs. The same pattern shows up in FaqFragment, SingleExerciseFragment, TimerActivity, TrainingPlayerActivity and CalendarCellAdapter, and it covers Activity, Dialog and View receivers alike, so I will fix them together. The only check needed is that the project compiles against the API level and support library that provide the generic signature. No new test is needed. The existing screens should still inflate and bind normally.